The map projection and several other types (the filter manager, user API, category and VK repositories, the current-user provider) now expose their values as functions instead of properties. Kotlin callers that still use property syntax no longer compile. They need to build again with the same behaviour.

In `canLoadByBounds`, the code reads `projection.northeast` and `projection.southwest` as properties. It uses them for the default-corner guard and as inputs to `toScreenLocation`. The method works like this:
- It returns false when either corner is default.
- It returns true when there is no `lastRequest`.
- Otherwise it zips four screen-location Singles and compares the distance between each current corner and its matching stored corner against `threshold`.

Probably the projection type now declares these corners as plain functions, so property access fails. I am switching each access to an explicit getter call and leaving the guard, the early return and the zip logic untouched.

I could add extension properties to keep the old syntax. I would rather not, because that adds a layer that hides what the type really offers. The same fix is needed in other places:
- the view model's `filterChanges` subscription and its bounds fallback
- `bonusProfile` in the profile repository
- `all` in the category interactor
- `userFlowable` in the location view model
- `vkAccounts` in the social accounts interactor

Other callers of these types still need a look. A test should confirm three things: a default corner still yields false, the first call still yields true, and movement past the threshold still allows a load.